The click handlers for the order-list action buttons name their listener parameter after the class itself, such as myOrderListNewAdapter$7. That makes the accept-order handler and its siblings hard to read and review. Rename this parameter to a plain, readable name in each handler. Behaviour must stay exactly the same: the same action string, order id, center name and position reach the ControlInterface, and double-tap suppression still applies.

Right now onClickBody checks whether outer.controlInterface is non-null. If it is, it calls control with "接单", the order's getOrd_id() and getCenter_name(), "1", and the listener's position. Every one of those accesses goes through a parameter named myOrderListNewAdapter$7, and onClickWithAspect passes that same awkwardly named parameter through after its NoDoubleClickUtils.isDoubleClick() guard. The dollar-sign name repeats the type and buries the field accesses. I'll rename it to listener in both static methods. A local rename keeps the class name and signatures intact, so the call from onClick still binds. That beats a larger restructuring such as folding the two static methods together, which would risk changing how the join point is passed along.

The sibling listeners for "装货", "异常", "签收" and "收款" have the same pattern, and I'm giving them the same rename so the set stays consistent. In those files I'm also dropping the redundant (Object) casts on this in the Factory.makeJP call. I should still check whether this file's onClick has the same cast. Since nothing but names changes, the existing comments about the null ControlInterface and the double-tap window stay accurate. A test should confirm that one tap still calls control once with identical arguments, that a rapid second tap inside the NoDoubleClickUtils window doesn't call it again, and that a null controlInterface still does nothing.